The test helper that reports which movie the player is showing is named `shadowOfVideo`. That name reads as if it returns a shadow object, but it returns the video URI string. Puzzle and movie tests should read plainly as checks on the movie URI, with no change in behaviour.

The shared test helper returns `shadowOf(a.movieView).videoURIString`, which is the URI of whatever `movieView` was last given. Its name, `shadowOfVideo`, suggests the Robolectric shadow itself. In PuzzleTest the checks like `shadowOfVideo(a).endsWith("/" + R.raw.tv3)` read oddly, and so does the MovieTest loop that takes `substringAfterLast("/")` of it. I'm renaming the helper to `movieUri` so each assertion says what it compares. A comment or a wrapper that returns the shadow would not fix the call sites, and the helper's return type already makes the URI the right concept.

This is a pure rename. The body and the String return type stay the same. Every caller has to move in the same change, or the tests will not compile: the tv3 and bottle checks in PuzzleTest, and the bottle check and polling loop in MovieTest. A search should turn up any other callers. No new test is needed. The existing assertions on tv3 and bottle should pass unchanged after the rename.